The `PhotoInfoModel.extra` field is overloaded: the photo editing screens use it to hold the path of an earlier edited result, but its name doesn't say that. Readers have to rely on comments to know its meaning. The field should have a name that says it holds the edited file's path.

Today the beauty screen starts from `model.displayPath`. If `model.extra` is non-empty, it edits from that earlier result instead. After saving and copying EXIF from the source, it writes the new file path back into `extra` on the list entry and returns the list as "photo_info_list". The tools and smear screens follow the same pattern. The field works, but the name `extra` says nothing. Every use needs a comment, and the Chinese note even says the value is stored there only temporarily.

I'll rename the field to `editedPath` rather than add a new field beside `extra`. Having two fields would leave readers unsure which one counts. Every reader and writer has to move together, so `PhotoToolsActivity`, `PhotoSmearActivity` and probably `PhotoEditActivity` and the Parcelable code in `PhotoInfoModel` need checking. If parceling reads and writes in field order, that order must still match. A test should cover two cases. First, a saved path comes back through the result intent in `editedPath`. Second, a later edit starts from `editedPath` when it is non-empty and falls back to `displayPath` when it is empty.